Phone-number checks are spread across several helpers (NumberUtils and two InputValidator classes) with different names and possibly different rules. The SMS login screen should use the same single shared check as every other screen, so one number is judged the same way app-wide.

In the SMS login fragment, toLogin reads edPhoneNumber and calls NumberUtils.phoneNumberCheck(strNumber, getActivity()), stopping early if the check fails. The same number is also checked elsewhere through NumberUtils or one of the InputValidator classes, so login, forgot-password, contact-phone, keeper info, evaluation and VIP binding could disagree on what counts as valid. I am moving every caller to one validator that takes only the string, and bank-card validation in WalletCancelActivity moves with it, so NumberUtils no longer needs importing here.

Because phoneNumberCheck takes a context, it probably shows its own message on failure. The new check takes no context, so I still need to confirm whether the login screen should now show feedback itself before returning. Empty and badly formatted input must still stop toLogin before any request is made. A test should run the same set of numbers through each screen and confirm they are accepted or rejected the same way, and that an invalid number on the login screen sends no request.